The payment-methods checkout sliding panel's members injector declares provider fields for the analytics logger, ingress manager, checkout service, context, error display service and detail page intent params, and uses them in injectMembers. But there is no way to build the injector with those providers, so the fields can never be set. Callers need to construct it with all six providers and get a working injector. The other checkout sliding panels and the checkout activity injectors need the same fix, or injection into these screens stays broken.

CheckoutPaymentMethodsSlidingPanel_MembersInjector holds private Provider fields, the last being mDetailPageIntentParamsProvider. Its injectMembers starts by calling CheckoutSlidingPanel_MembersInjector.injectMMobileAnalyticsMetricsLogger with mMobileAnalyticsMetricsLoggerProvider.get(), and goes on through the other providers. Nothing assigns these fields. The class has no constructor taking them and no static factory, so anything that builds this injector has no way to supply the providers, and injectMembers would dereference null fields.

I'm adding a public constructor that takes the six providers and assigns each to its field, plus a static create method returning a MembersInjector<CheckoutPaymentMethodsSlidingPanel>. That factory is the entry point callers probably expect. I'm not making the fields final because their declarations stay as they are. The parameter order is logger, ingress manager, checkout service, context, error display service, detail page params, and it probably should follow this class's own field order. I still need to confirm that against the declarations. The sibling injectors don't share one order: the shipping address panel puts the error display service before context, and the shipping option panel adds CustomerInfo. So each class gets its own signature rather than a copied template. The billing address, shipping address and shipping option panels, and the much larger CheckoutActivity injector, need the same constructor and factory. Whatever calls create for these classes still needs a look so its argument order matches.

The easiest mistake here is swapping two same-shaped arguments. Context and ErrorDisplayService are both Provider parameters, so the compiler only catches a swap if the generic types differ at the call site. A test should build the injector through create with a distinct stub provider for each dependency. It should inject a panel and check that every field on the instance, including the logger set through the base sliding-panel injector, got the value from its own provider.